The rate-app button sends users to a store listing for the placeholder id "YOUR_APP_ID", both in the store app and in the web fallback. Tapping it should open this app's real listing, com.pelvetro.telvevia, so users can actually rate it.

RateAppClickListener.onClick builds a market://details URI and starts it with ACTION_VIEW. If no activity handles the market scheme, the ActivityNotFoundException branch opens the Play Store web page instead. Both URIs still carry the literal placeholder YOUR_APP_ID, so either path lands on a listing that does not exist. The package is com.pelvetro.telvevia, as the host test helper and the provider authorities confirm. The fix is to put that id into both strings. I could read the package name from the activity at runtime, but the rest of the code already hard-codes the id, so two literal strings are enough for now.

The flow stays the same: activity.finish() still runs only after a launch succeeds, and the generic Exception branch still only prints the stack trace. A Robolectric test should click the listener, then check that the next started intent's data is market://details?id=com.pelvetro.telvevia and that the activity is finishing. Where no activity handles the market scheme, it should also check that the fallback URI carries the same id.